Voice-pack files such as the config and the keyword and wake-word models are typed as the catch-all BaseHelper. This forces types like ExperienceConfigFile to stub out listener and buffer methods that only throw UnsupportedOperationException. The downloader should accept only voice-pack files, so callers cannot pass unrelated helpers and file types carry no dead members.

Right now fetchIxmeLin takes its file parameter as a BaseHelper. The downloader only needs the path role of that class, in practice buildPath(). BaseHelper also carries setListener, begin, end, decode, allocateBuffer and more. That is why ExperienceConfigFile overrides every one of them to throw. I could narrow things with an interface on BaseHelper, but the path data lives in its constructor. So I'd rather give voice files their own small base class. It holds a directory and a fileName, keeps a constructor the Java kinds can call with a defaults bitmask, and builds the path the same way.

This extension's parameter switches to that type. So do IxmeLinStatusChecker, the downloader's delete, status and fetch methods, and the Java ConfigFile, KeyWordsModelFile and WakeWordsModelFile. ExperienceConfigFile loses its throwing stubs. A test should check buildPath: directory "cfg" with "a.json" gives "cfg/a.json", and a blank directory gives just "a.json". It should also check that the defaults bits blank the right fields.